When the bookmark move screen is opened only to pick a folder (select mode), choosing a folder closes the screen, but the bookmark edit screen that opened it apparently never learns which folder was picked, so the destination folder does not update. The pick needs to reach the edit screen with the chosen folder's uuid. The move screen also needs to keep building against the current bookmarks view model and pager, which this work touches.

In select mode, BookmarkMoveActivity posts `UserManager(currentFolderUuid)` on EventBus and then finishes. It is unclear why a type with that name carries the folder choice. EditBookMarkActivity already imports `event.BookmarkMoveSelectEvent`, so its subscriber probably listens for that type and never gets the pick. I'll add a small `BookmarkMoveSelectEvent(val uuid: String)` in the `event` package and post it with `currentFolderUuid`. I won't try to make `UserManager` carry a uuid, because the edit screen already expects the dedicated event and reusing an unrelated class hides the intent. The non-select branch stays as it is: the move runs on `Dispatchers.IO` and reports back through setResult.

Two more call sites in this activity have to follow the view model and the pager. The new-folder dialog's confirm handler calls `viewModel.createFolder(title, currentFolderUuid)`. The bookmarks fragment's confirm listener now calls `addBookmarkFolder` with the same shape of arguments, so I'll use `addBookmarkFolder` here too. The 300 ms delayed reload after creation stays as it is. The pager's swipe lock `setScrollable(false)` becomes the property form `isScrollable = false`, which probably matches how the pager now exposes it. I still need to check that nothing else posts or subscribes with `UserManager` for this purpose, and that the edit screen's handler reads `uuid`.

A test should pin down that, in select mode, confirming posts exactly one `BookmarkMoveSelectEvent` whose uuid equals the current folder uuid, and that the activity then finishes. It should also check that non-select mode posts no such event. A root-level pick, where the uuid is "0", is worth covering as well.